The "Me" screen's list code is hard to read and maintain. It talks to the swipe-menu list and the pull-to-refresh layout through single-letter names: a menu creator called c, a menu item called d, listener interfaces called a_2, and setters such as a, b and c whose meaning depends on their argument type. The fragment's own refresh entry point is just a(). I want these APIs to carry descriptive names, so the per-row delete action, the menu-click handling and the refresh calls read for what they do. Behaviour must stay exactly as it is.

Today the fragment implements SwipeMenuListView.a_2 and PullRefreshLayout.a_2 and overrides a() and a(int, com.baoyz.swipemenulistview.a_2, int). Its menu creator is an anonymous c whose a(...) method builds a d. It sets a red ColorDrawable background through a(Drawable) and a width of 90 dp through c(int). The title "删除" goes through a(String), the title size 18 through a(int) and the white title colour through b(int). The item is then attached with menu.a(item). Nothing here is broken. It is simply unreadable. a(String) and a(int) are overloads that mean different things, and a bare a() call inside onClick or onResume gives no hint that it reloads the downloaded-products list.

The cause is naming, not logic, so the fix is a rename. I want the library-facing types and methods to carry descriptive names: a creator with create(menu), a menu with addMenuItem, an item with setBackground, setWidth, setTitle, setTitleSize and setTitleColor, and listener interfaces with onMenuItemClick and onRefresh. I could leave the library alone and add comments or a small wrapper in this fragment. But that only hides the names here while every other implementer keeps the same problem. Giving the API itself proper names fixes it for all callers at once. That means this fragment and HomeFragment, which also implements the refresh listener and calls a() from its own code, both have to follow. Any other class implementing these interfaces needs a look too, because the build fails otherwise.

The care point is the mapping of each old overload to its new meaning. The argument types tell me which is which: a(ColorDrawable) is the background, a("删除") is the title, a(18) is the title size, b(Color.WHITE) is the title colour, and c(dpToPx(..., 90)) is the width. Confusing the two a overloads would still compile if the types line up differently, so I check each one by its argument. Inside the fragment, every self-call of a() must become onRefresh(). There are three: the logged-in branch that fills the user view, the click on fragment_me_empty, and the debugMode branch in onResume. The image loader reached through d_2 from com.c.a.b stays as it is, since it is a separate library outside this task.

The bodies do not change. onRefresh still calls adapter.setItems(ProductStore.getDownloadedProducts(), true) and then setRefreshing(false). onMenuItemClick still ignores index, because there is only one action, and removes the row from the adapter list and from the store. HomeFragment's refresh keeps its loading guard, and its paging comment should name onRefresh() instead of a().

Testing is mostly a matter of behaviour staying equal. The project must compile with every implementer updated. Swiping a row on the Me screen should still show one red delete button, 90 dp wide, with a white title at size 18. Tapping it should remove the product from both the list and the store. Pulling down, or tapping the empty view, should reload downloaded products and stop the spinner. In debug mode, resuming while logged in should reload the list. On the home feed, pull-to-refresh should still load the first page.